Several screens still pass bare numbers like 0 and 1 where named values exist. In the scenic search screen, the starting layout type and the type stored with each search-history entry are literal 0s. That hides what they mean and makes changes error-prone. Behaviour must stay exactly the same.

SearchScenicActivity already declares INPUT_SEARCH_TYPE, SEARCH_TYPE and SEARCH_RESULT_TYPE (0, 1, 2), yet it starts m_nLayoutType at a literal 0. The search routine also saves each query with new SearchHistoryBean(strSearch, 0) before running the LIKE lookup. I'll use INPUT_SEARCH_TYPE in both places. Its value is 0, so the starting layout and the stored history type do not change. The save still runs before the query, so unmatched searches stay in history. I'm reusing the activity's existing constant rather than adding a new one. I still need to check what SearchHistoryBean's second argument means. If it is a separate category and not a layout type, a constant on that class would fit better.

The same cleanup is going into other files. ScenicActivity passes ScenicAdapter.TYPE_CITY instead of 0. MainActivity passes LabelVisibilityMode.LABEL_VISIBILITY_LABELED instead of 1, which needs its import. A test should confirm that a saved history entry still carries type 0 and that the screen still opens in the input-search layout.